On the wishlist page of a shop that uses Swym boards, the items list carries raw product and variant-meta pairs rather than the rows the page displays. A saved variant should show on the page as a row with its product ID, variant ID and the name of the board it was saved to, in the chosen sort order. Adding that row to the cart should put the variant in the cart and take it off its board. The page should then become empty.

Today `buildSummary` creates one `StringBuilder` per call and observes `wishlistRepository.observeSummary()`. Through `mapState` it runs `applySort(summary.products, sortOrder, builder)` on each emission and emits the result into `_items`, wrapped by `u0_2.w0`. Both `_items` and the public `items` are typed as lists of `MultiWishListedProduct`, an alias for `WishlistProductAndVariantMetaPair`. So the page gets the sorted pairs but never the row form it works with. The row form is probably what carries `productID`, `variantMetaID` and `boardName`, and what `addToCart` takes.

I want `items` to hold `WishListedProductInfo` rows. Sorting and mapping to rows can both happen in one step: `ContentLambda` kind 23 is invoked with the view model, the sort order and the shared builder, then applied to the whole summary. What that numeric-kind form means is unclear to me, but that is the step that sorts the summary and maps it to rows. I could call `applySort` and then map the result separately. Using this step instead keeps the one-builder-per-call arrangement intact, and the comment at that spot should say what kind 23 does. Its result needs a cast to `List<WishListedProductInfo>`, which the compiler cannot check. With the pair type gone from this file, its alias import goes too. Anything that reads `items`, such as the ProductListMapper forwarding mentioned in the doc comment, or that relies on the old element type still needs a look.

A test should save variant 101 of product 1 to a board named "Summer picks" and wait for a single row. It should check that row's product GID, variant GID and board name. After `addToCart`, it should assert `didAddToCart`, a single cart line for that variant with duration 1, an empty board, and an empty `items`.